NativeAdStyle18View still builds on the old banner base class and its holder type. Most other ad view classes are moving to a newer native banner base with a new image-loading API. This view has to move too, so it keeps compiling and rendering its image the same way as its siblings.

Right now NativeAdStyle18View extends BannerViewBase, and in initDefaultListener it calls bindHolder with a new BannerHolder built on getBannerContainer(). The sibling views (NativeAdStyle7Holder, SingleImageAdView, SplashAdView, VideoDrawAdView and others) are switching to NativeBannerAd. There, the container image is handled by a BannerImageLoader set through setImageLoader. A holder wired in through bindHolder on the old base probably has no matching hook on the new one, so this class has to follow the pattern. Otherwise it will probably stop compiling or lose its image rendering.

The fix is mechanical. I change the superclass and swap the holder for the loader, still passing getBannerContainer() and no corner radius, so behaviour should match. The timing check around the call stays as it is. Some siblings also switch field references such as rootLayout or bannerView to rootView. I still need to check whether this class reads any base field that was renamed, and whether its other overrides still match NativeBannerAd's signatures. A test should confirm that after initDefaultListener the image loader is bound to the banner container.